The order screen's code is hard to follow because many names say the wrong thing. The vehicle-model spinners carry an EditText-style prefix, and the working-hours fields are held in variables named after other fields, so "priceDate" actually holds machine-repair hours. There are also misspellings, a local variable that hides the activity's vehicle info field, and a raw SDK number used for the Android 14 checks. Please tidy these names so that each one matches what it holds. Nothing the user sees or does should change. The goal is to make later fixes on this screen less error-prone.

The activity holds its two model spinners in fields called etVehicleModel and etSubModels. The "et" prefix is what the file uses for EditText, as in etLicensePlate and etVin, so these names suggest the wrong widget type. The brand adapter class is ManufacturerAdapters, plural, although each instance is a single adapter, and the field holding it is mainModelAdapters. I want spinnerVehicleModel, spinnerSubModel, ManufacturerAdapter and mainModelAdapter. These names appear in the item-selected listeners, initSpinnerAdapters, both loaders, matchModelAndSubModel, the save path and createOrder, so the renames have to be applied consistently across all of them.

The working-hours section is the most misleading part. In the fill-from-vehicleInfo method, the view with id etPriceDate is stored as priceDate but receives getMachineRepair. etWorkingHours is stored as workingHours but receives getElectricalEquipment. etMetalerHours is stored as metalerHours and receives getSheetMetal. In updateOtherFields it is worse: metalerHours points at etPriceDate, and there is a misspelled sheetMetualHours. The collect-back method repeats the first set of names. I will name the locals by the value they carry: machineRepairHours, electricalHours and sheetMetalHours. I am deliberately leaving the layout ids alone. Renaming etPriceDate and the others would mean editing XML and possibly other references, which widens the scope beyond this one file. The local names can still be made honest while the ids stay as they are.

Several smaller names need the same treatment. selewcted and Submodel become selected and subModel. setmainModel becomes selectMainModel. showhandleWorkingHoursSelection becomes showWorkingHoursSelectionDialog, because it builds and shows a dialog. assnumberlateBody is the request part carrying currentUploadType, so it becomes uploadTypeBody. In validateInputVIN the trimmed VIN is stored in a variable called plateNumber, which should be vin. In the VIN lookup callback, a local Vehicle named vehicleInfo shadows the VehicleInfo field of the same name. That shadowing is a trap for anyone who later edits the callback expecting to reach the field, so the local becomes vehicle.

checkAndroid14StorageAccess covers far more than Android 14. Its doc comment describes separate handling for 34 and above, for 33, for 29 to 32, and for 28 and below. hasStorageAccess describes it better. Both it and the permission-request path compare SDK_INT against a literal 34, and I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places. That constant equals 34, but it only resolves if the project compiles against API 34 or newer. The module's compileSdk still needs a check before this builds. One real simplification is in the brand listener: the guard tests position == -1 and also position < 0, and the second test already covers the first. The remaining bound, position >= getCount(), stays as it is.

ManufacturerAdapter is a public inner class, and the renaming assumes nothing outside the activity refers to it by its old name. A project-wide search should confirm that before the rename goes in. The spinner fields and helper methods are private, so their renames stay inside the activity.

Since behavior must not move, tests should fix the existing logic rather than anything new. Selecting a brand should still load its sub-models. Restoring a saved order should still select the stored main model and sub-model by code. The VIN check should still reject empty input and anything whose trimmed length is not 17. The hours fields should still show two decimals, for example 12.5 as "12.50", and should map machine repair, electrical and sheet metal to etPriceDate, etWorkingHours and etMetalerHours respectively. A full build is itself the main check that no reference to an old name survives.